AudioStreamController no longer matches the code around it. The shared base class and the stream selection handler now use one set of names for the profile field, the stream event payload, the subtitle lookup result and the "settings being applied" guard. The controller still uses the older names, so it falls out of step with them. Its public audio-selection entry point and its two protected hooks also need to carry the names the rest of the selection code uses, setAudioStream for the public call. Behaviour must stay exactly as it is today.

Today the controller drives the shared select handler by writing the profile into the handler's `target` field before calling `setAudioStream` or `selectSubtitle` on it. The handler and its base class now hold the profile in a field named `profile`, so those writes have to follow. The subtitle notifications for events 2004 and 2006 build `ControlEvent` payloads, but the base class's `postEvent` and selection helpers now send `StreamInfo2`. The neutral English subtitle lookup is still typed as `SubtitleMatch`, while `findSubtitleByLanguage` is used elsewhere as returning `StreamInfo`. Unless the controller uses the same types, listeners receive one payload type from the base class and another from here.

The method names change for the same reason. `selectAudioStream` becomes `setAudioStream`, the name the base class now declares as its overridable hook and that `AudioSubtitleSelector` overrides. `restoreUserState` becomes `checkAudioAdded`, which the selector's comments already refer to as the step that restores the saved state. `onSubtitleChanged` becomes `onStreamUpdated`. I am renaming in place rather than adding old-name wrappers. The base class already carries a number of alias methods, and adding more here would only make it less clear which one is authoritative.

The one change that goes beyond a name is the lock check. It reads a static `StreamFlags.locked` today and should read `settingStreams`, the same guard `AudioSubtitleSelector.disableSubtitles` now uses. I still need to confirm where `settingStreams` is visible to this class, probably through `IntMembership` or a shared base. I also need to confirm it is set and cleared at the same points the old flag was, or user-driven subtitle changes could stop clearing the stored override. The 2004 call passes three arguments to `StreamInfo2`, while the base class uses two, so a three-argument constructor has to exist. Every caller of the three renamed methods across the project also needs updating.

Tests should pin down the existing behaviour under the new names. The override is restored through the RESTORESUBS filter when subtitles were on. Event 2006 is sent with a null stream when no English subtitle is found. `onStreamUpdated` clears the subtitle override only when `settingStreams` is false and the reason is not the restore filter. The handler's `profile` is set before it is called.